Huichuan rewarded ads never tell the huichuan server that a reward was granted, and reward queries cannot get an answer from it. When the countdown ends, the grant should be reported to the server. Single and batch reward queries should then return what the server says it granted.

The loader class already knows how to talk to the huichuan server for ads. It builds a request through RequestFactory with the task's ad context and enqueues it on an HttpClient. The rewarded adn now needs two more calls to that server, one to report a reward and one to query granted rewards. I don't want to copy the request and response handling into it, so I'll put a small static post helper on the loader. It takes the task, a URL and a JSON body, and returns the answer's "data" object through a one-method callback.

The helper only passes data on when "code" is 0. A body that won't parse, a nonzero or missing code, or a network error all hand the callback null. Callers then only need to handle data-or-null. The reward_url comes from slot config and can be empty, so that case probably just ends up as a network error and a null. Tests should check that a code 0 answer returns its data and that a failure returns null.